The image options in the dual exposure adapter's thumbnail list are built with classes and calls whose names say nothing: n4.h_2, x3.k_2, g4.h_2, g4.a0_2, a method B with a bare true, and the constant z3.s_2.b. Nobody reading the adapter can tell what the thumbnails do to images or how they cache them. These options should be written with Glide's own named API, so the intent is readable and the code matches the other editor screens. The thumbnails must look and cache exactly as they do now.

The adapter builds one requestOptions in its constructor. It combines two transformations of type g4.h_2 and g4.a0_2, the second taking the radius read from editor_dual_exposure_radius, into an x3.k_2, then passes that to B(..., true). When it binds a row it loads the thumbnail bitmap with a throwaway options object made by f(z3.s_2.b), then applies requestOptions and sizes the image to imageSize. From how these are used, g4.h_2 is probably a center crop, g4.a0_2 rounded corners, x3.k_2 a multi-transformation, and z3.s_2.b a "don't cache on disk" strategy. None of that is visible from the names.

I will spell each piece with its Glide name: RequestOptions for the field and the per-bind options, MultiTransformation wrapping CenterCrop and RoundedCorners(radius), transform(...) in place of B(..., true), and DiskCacheStrategy.NONE in place of z3.s_2.b. As I understand it, RequestOptions.transform with a single transformation already marks it as required, so dropping the explicit true should not change behavior. I still need to check that against the Glide version the project bundles. The builder chain around it (b_2.e, b(), N, E, o, I, the u_2 cast) is left as it is for now, so the scope stays small.

The same options pattern appears in LayerPopupWindow, PosterCoverAdapter, LayoutFragment, SplicingCoverAdapter and SplicingAdapter. They should get the identical rewrite so every screen reads the same way. A test should show that a dual exposure thumbnail still comes out center-cropped with corners at the dimen radius, sized imageSize square, and that nothing is written to the disk cache.